The authority tooling outside the InitializeData package cannot use ItemIDCodeConvertor, because the class is package-private. AuthorityTool needs to import and use the class directly while it moves to the reworked Entity and EntityPrimaryKey APIs. The unclear static flag name should also say what it tracks.

Right now ItemIDCodeConvertor has no access modifier, so only classes in com.vellelia.erp.InitializeData can see it. AuthorityTool sits in another package and is being updated to import ItemIDCodeConvertor, so the class has to become public. I could add a public factory method or some other wrapper and keep the class package-private. But a caller that needs the concrete type would just get a thin shim with nothing in it, so I'm exposing the class itself.

While I'm here, the static boolean legacyFlag has a name that says nothing about its job. Renaming it to initialized makes it read as one-time setup state. Every place that reads or writes legacyFlag still needs a check so the rename compiles. The Entity signature changes travel alongside: parseFromXmlElement drops an argument, and genWhereClause now takes a Collection. A test should build AuthorityTool against the public convertor and confirm the flag starts out false.